The world map loading code still builds its map and label readers on the old packet-buffer class. The rest of the client now decodes through the shared Buffer type, so this loader is out of step with it. It also places each region using coordinate fields on AreaRecord that the bounds logic in ResourceIndex does not use.

All three loading paths (the two instance ones and the static one that takes a view) should decode through the common buffer type. They should place each region record using the same record fields and scaling that were used to size the region grid, so every record lands inside the grid.

Each loading path in WorldMapView marks the view as loading and resolves the file id. It then wraps the MAP_FILE and LABEL_FILE bytes from the source archive in PacketBuffer3 objects. After that it builds a fresh ResourceIndex as mapData and walks the area records. For each AreaRecord it computes regionX as 1201070683 times record.x and regionY as record.y times 855584789. It subtracts the grid minimums from getMinXStatic and getMinY to get a column and row, and stores a new WorldMapArea in regions[column][row]. The same code appears three times: twice on `this` and once in the static variant that works on a passed-in view.

The need comes from the surrounding code. Other classes now read and write through Buffer, for example the writeByteOffsetStatic calls in CollisionMap and readShortRaw and the float readers in ByteSlot. PacketBuffer3 is probably gone or on its way out, so these constructors have to follow. The more important problem is coordinates. ResourceIndex now widens its bounds in resolve by looping over areaRecords and calling widen with record.sizeX times 1201070683 and record.sizeY times 855584789. The existing comment in this loop says a record outside the min/max range would index outside the array and throw. If this loop keeps reading x and y while the bounds come from sizeX and sizeY, the two can disagree. That gives a negative or too-large column or row. AreaRecord may also simply no longer expose x and y, which I still need to confirm.

So I switch both reads to sizeX and sizeY and keep the exact multipliers resolve uses, 1201070683 and 855584789. The grid bounds and the placement then come from one formula. I considered changing resolve to use x and y instead. That would reverse a decision the index code already commits to, and the chunk path in validate also widens from sizeX and sizeY on MapSquare. Matching the loader to the index is the smaller and more consistent move. For the buffers, Buffer is a direct replacement in the constructor. Anything downstream that takes these readers, probably the header decode, which in ResourceIndex now takes a Buffer, needs to accept that type.

Edge cases. An empty map: prepare in ResourceIndex appears to reset inverted bounds so there is still one region at the origin. With no records, the loop places nothing, which is fine. A map with records at the extremes must produce column and row values from zero up to max minus min, inclusive, and that only holds if both sides use the same scaled fields. The optional 3-byte background colour read in decodeHeader is guarded by a length check, so short map files still decode. Its value reaches WorldMapArea through getRegionData.

The three copies must change identically, or one entry point will misplace regions while the others are correct. I also need to search for other references to AreaRecord.x and y and to PacketBuffer3 elsewhere, since further files move in the same direction.

A test should load a map whose area records span a known rectangle. It should assert that every record lands in regions at its coordinate minus the grid minimum and that no index is thrown out of range. It should cover both the instance and static load paths and check that they produce the same grid. A second case should load a map file without the trailing colour bytes and confirm it still loads.